Our notification and consent factories each build their network data source in two steps: try a base-URL-specific source, and if that comes back null, fall back to a default one. We want one call that always yields a data source for the given base URL, so every factory behaves the same way.

In the GTEA invalidate factory, the non-mocked branch calls factory.createDataSource(request, baseUrl, endpoint) and, on null, factory.createDefaultDataSource(request, endpoint). The same elvis pattern appears in the create, update and device-list factories, and the preferences factory has it under different names. That nullable return is what forces every caller to restate the fallback, and the create factory's comment has to point out that the elvis binds only to the non-mocked branch. I'm replacing the pair with a single initWithBaseUrl(request, baseUrl, endpoint) on the data source factory, which returns a usable source built on baseUrl. I'm not keeping the nullable call and wrapping it locally, because that would just move the duplication around.

The mock branch stays as it is, with MockDataSource.forVersion against WS_GTEA_INVALIDATE. The positional argument order of data source, cache manager, then exception logger does not change. The comment needs updating. Alongside this, the request field applicationName becomes callerValue, and the preferences factory gets a typed DataSource. Other callers of createDataSource or createDefaultDataSource probably need a look too. A test should check that a non-mocked build calls the factory exactly once with baseUrl and WS_GTEA_INVALIDATE, and that mocked mode never touches the factory.